In the ad setup of AlarmRingtoneActivity, the local variables `ms` and `loPr` have meaningless names. A reader has to trace them back to see that they hold the privacy personalization state and the test device ID list. These should get names that describe their contents, so the ad configuration reads clearly, with no change in behavior.

Right now the activity fills `testDeviceIds` from `unhashedTestDeviceIDs`. It then sets `ms` to PublisherPrivacyPersonalizationState.DEFAULT and `loPr` to that list. Both go into RequestConfiguration.Builder through setTestDeviceIds and setPublisherPrivacyPersonalizationState, and the result is passed to MobileAds.setRequestConfiguration. The names tell the reader nothing about what they hold. I'm renaming them to `personalizationState` and `testDeviceList`. The same naming cleanup is going into several click listeners and runnables, for example `levelWifi` becoming `networkInfo`.

I considered dropping the locals and passing `testDeviceIds` and the enum value straight to the builder. Renaming keeps the builder call readable and touches the least code. Both variables are local to this block, so nothing outside it references them. The builder call on the same block is the only other place to update. This is a pure rename, so no test is needed beyond a build and a check that the banner ad still loads with the same configuration.